When a bank row is bound with a null bank name, its icon is never set, so a recycled row can keep a previous bank's logo or show no icon at all. Rows with no bank name should show the generic placeholder bank image, the same as unrecognised names.

Right now the bank branch of the bind reads getBankName() and runs the case-insensitive match against the fixed list of bank names only inside the bankName != null check. Any non-null name that matches nothing falls through to dummy_bank_img. A null name skips the whole block, though, so switchRowHolder.icon is never touched during that bind. Because holders are recycled, the image view can keep whatever drawable it had from an earlier row, and that shows the wrong logo. I'll add an else on the null check that sets dummy_bank_img the same way the fallback does. I'll also update the comment above the check, which currently says icon selection is skipped.

I'm not folding null into the matching code, such as comparing against an empty string. That would only add noise to a long chain of comparisons. The explicit branch keeps the first-match logic untouched. A test should bind a holder that already shows a matched bank's icon, rebind it with a null name, and check it now shows dummy_bank_img. It should also check that matched and unmatched names still behave as before.